The widget event bus reuses one action-mapping object for every incoming action. When a new action arrives and cancels the previous one, their work can interfere. Each action should be processed on its own, so the state subscribers see is built only from that action.

Today the constructor passes one `new ActionFlowMapper(this, null)` straight to `transformLatest` over `events`, so the same instance handles every action. `transformLatest` cancels the running block when a newer action comes in and starts the block again. If the mapper keeps any per-call state, which is probably why it takes the trailing null, a cancelled run and its replacement share that state. I want a fresh `ActionFlowMapper(this)` for each action. I'll pass a lambda that builds one and calls `invoke`, casting the collector, the `ParcelableState` action and the continuation. `MenuViewModel` already does the same with `StepFlowTransformer`, so I'm following that rather than keeping a shared callable.

This changes the constructor of `ActionFlowMapper` so it takes only the bus, and any other callers need a look. Sharing stays lazy with replay 0, and `stateChanges` still wraps `state`. A test should emit two actions back to back and check that the second one's output does not depend on the cancelled first one.